In the number calculation in Data, the local holding the clamped `st.mod` is named `base`. The same calculation also reads `sh.base[lv]`, so the formula is easy to misread. The local should get a name that says what it holds, and the computed result must stay exactly the same.

Right now the method clamps the level index, ability and mod. The clamped mod goes into a local called `base`, and that local feeds `Math.sqrt(base)` in `Math.ceil(sh.base[lv]+sh.amount[lv]*(1+Math.sqrt(abil/100.0)+Math.sqrt(base)))`. With `sh.base` in the same expression, a reader could easily think the square root applies to the base value rather than the mod. The comment above already calls it mod, and its example (base 10, amount 2, ability 100, mod 4 giving 18) only works if the square root is of the mod.

I'm renaming the local to `mod`, which matches `st.mod` and the comment, and changing its one use in the formula. It's a pure rename, so the clamping, the ceiling and the later sign handling stay as they are. Nothing outside this method should refer to a local, so nothing else needs to change. A test should pin down that ability 100, mod 4, base 10 and amount 2 still give 18, and -18 with a negative sign.